The legacy "about me" fragment decodes the cached profile with a Base64 helper that the shared utils package probably no longer offers under that name, so the fragment probably stops compiling. It should use the current decoding helper so the cached profile still loads.

Today, when loading the user, LegacyAboutMeFragment reads a string from UserPreferences under the key ChatKeyBuilder.buildKey(currentId), with "" as the default. It passes that string to the top-level decodeBase64 from com.velvatra.lux.utils, then parses the result into MineInfo with JsonUtils.fromJson. The utils package seems to expose this decoding as a String extension named decode now. I am swapping the import and the call to it.decode() instead of adding a local wrapper that keeps the old name alive. The rest of the chain stays as it is.

I still need to check that decode really is Base64 decoding with the same charset. If it does something else, the cached JSON will quietly fail to parse. The empty default matters too. Decoding "" should behave as before, so a missing entry reaches the existing branch that also covers a cache entry that failed to parse into a MineInfo. Other callers of decodeBase64 probably need the same update, and that needs a look. A test should check two cases. A Base64-encoded JSON entry stored under a uid's key should come back as the right MineInfo. A missing or malformed entry should fall through to that fallback without crashing.